The consent dialog code fetches the dialog's custom view through an unreadable helper, d.a.a.g.h, in both the Java binder and the Kotlin companion. Readers can't tell what it returns. The goal is to call the material-dialogs library's public custom-view accessor by its proper name in both places, with the same behaviour.

ConsentDialogBinder's invoke takes the MaterialDialog receiver and calls d.a.a.g.h(dialog) to get the root view. It then looks up barrier1 and the other required views by id, throwing if one is missing. In ConsentDialog, setButtonClickListener uses the same helper to find a Button and attach a ConsentClickListener. It is unclear what d.a.a.g.h is, but it is used in the spot where the custom view set up by customView belongs. The library's getCustomView extension is the readable equivalent. I need to confirm the helper returns exactly that view and not something wrapped around it.

The Kotlin caller can use the extension form, dialog.getCustomView(), with an import from com.afollestad.materialdialogs.customview. The Java binder has no extension syntax, so it calls the static DialogCustomViewExtKt.getCustomView(dialog). The missing-view exception path stays as it is. Other callers of d.a.a.g.h probably exist elsewhere and need a look. A test should open the consent dialog and check that the binder finds barrier1 and that button clicks still reach their blocks.